The sentence lookup in SentenceLocator is still called `locateSentence2`. There is no other variant, so the "2" suffix is unclear and misleading. It should be named plainly. Everything that calls it should keep working, with the same behaviour at every audio position.

SentenceLocator exposes a single lookup, `locateSentence2(long audioPos, boolean skipEmptyText)`. It returns NOT_FOUND when `startTimes` is null or when only empty sentences lie past the position. TextScrollPresenter calls it in three places: the position update after text load, the frame-based playback tick when `isInPlayingSentence` is false, and the seek path. Each call passes `true` and bails out on NOT_FOUND. The suffix suggests an older or alternative method, but there is none, so I'm renaming the method to `locateSentence` and leaving its body and signature untouched.

I'd rather do a pure rename than add a delegating alias, because keeping both names would carry the confusion forward. This means every caller has to change at once: the three presenter call sites and the ResultTextRulesTest cases. Other callers elsewhere in the project may exist, and compilation will flag them. The existing test expectations should stay as they are. They pin the clamping of negative times to index 0 and the skipping of empty sentences at 3000 with `true` versus index 2 with `false`. They also pin NOT_FOUND for a trailing empty sentence.